The Enderking's body turns when it looks up or down, not when it looks left or right, so it twists oddly and doesn't follow its head. The body should turn with the head's sideways direction and ignore its up/down tilt.

In the Enderking model's rotation method, the body's field_78796_g (its turn around the vertical axis) is set from f4 converted to radians. In the func_225597_a_ parameter order, f4 is the head pitch and f3 is the net head yaw. So the body's yaw tracks where the head tilts, not where it faces. The fix is to use f3 with the same degrees-to-radians factor. The head probably already takes its yaw from f3, so the body and head end up turning together. Clamping or scaling the body's turn is a separate design choice, and I am not changing it here.

The test builds the model through the renderer from rendererOf. It calls func_225597_a_ with a yaw of 90 and a pitch of 45. Because those values differ, using the wrong argument gives a clear mismatch. The test then asserts that the first "body" part's field_78796_g equals the first "head" part's field_78796_g.